The check that decides whether the current screen is the splash or launcher screen gives wrong answers. It looks at the SDK's stored context rather than the activity the user is actually seeing, and it works out the launcher name on its own. The follow-up flow should be gated on the activity actually on screen, using the launcher name the SDK has configured.

Right now `isLauncherActivity` compares the class name of the context it receives against two names: the splash name from `SplashConfig.getInstance().getSummaryKey()`, and a launcher name that `getLauncherActivityName(context)` derives from that same context. The caller passes `SdkManager.getInstance().getContext()`. That is probably an application-level or otherwise stale context, so its class name would not reliably match any activity name, and the result does not reflect what is on screen. Deriving the launcher name from that same context is also fragile. The SDK manager already exposes its own summary key, which sits alongside the splash config, so I'll take the launcher name from `SdkManager.getInstance().getSummaryKey()`.

At the call site I'll pass `getDisplayActivity()` instead. The null-context branch still needs to be handled, since the displayed activity may be absent early in startup. I also need to check whether any other caller relies on `getLauncherActivityName` or passes a non-activity context. The method's comment and its name read oppositely, and its return value should be checked before relying on either. A test should confirm that the splash activity, the launcher activity and some other activity each produce the expected result when they are the displayed activity.